Several classes, including the Facebook publisher's background publish task, type their server responses as net.a.a.d. It is unclear what that name means, so the code is hard to read and maintain. These responses should be typed as the JSON object class from the net.minidev json library, in the same way across the app. Behaviour should not change.

Right now PublishTask extends AsyncTask<Bundle, Void, net.a.a.d>. doInBackground calls publishCatch, which returns ApiClient.facebookPublish built from the session_id and catch_id longs in the bundle. onPostExecute then passes the result to onPublishFinished. That method never reads the response. It only calls listener.onPublishFinished() when a listener is set. The opaque type is written out in full at every use, and it says nothing about what the object is. I will import net.minidev.json.JSONObject and use it as the result type, the parameter type and the return type. A plain import reads better than spelling out the fully qualified name at every use. I am not wrapping the response in a new class of my own, because the type is the only thing that needs to change.

This only compiles if ApiClient.facebookPublish returns a type that fits JSONObject. I still need to check ApiClient, and it probably needs the same rename. BigMatchFragment, CatchListFragment and CatchMapActivity all use the same type in their own tasks and need the matching change, or the API calls will not type-check. A null response still reaches onPublishFinished and is ignored as before. A test should confirm that publishing still notifies the listener exactly once, whatever the response holds, null included.